The Replay Beta debug screen has several faults. Tapping sync with the bit rate, frame rate or key frame field empty, or holding text that is not a number, crashes the app. When another screen takes the Replay Beta screen's place, the 5-second ping loops can keep running and crash. Opening a screen over it and coming back within 5 seconds leaves the old view's pings running alongside the new ones. Invalid input should simply not be saved. Pings should run only for the view currently shown. Each ping's connection should be closed once it is made.

Right now the sync handler reads the three number fields and passes each straight to Integer.parseInt. An empty or non-numeric field therefore throws NumberFormatException out of a click handler. The comment above it even says so. I'll catch the exception around the three parses and return before anything is written. The scale setter and updateReplaySettings are then skipped too, so the stored settings stay exactly as they were. If a parse succeeds before a later one fails, the settings object has already been changed in memory. It is never passed to updateReplaySettings, though, and probably comes fresh from getReplaySettings each time. That needs a quick look. Checking each field up front would also work, but a single try block keeps the existing shape and covers every non-numeric case.

The ping loops decide whether to continue through replayBetaIsBeingPresented. That method goes through the static HomeActivity.getHomeActivity() and asks its support fragment manager whether this fragment holds replayId. After the fragment has been replaced and detached, the loops still run getActivity().getMainLooper() and touch the views. Relying on a static home activity reference rather than the fragment's own state is probably what lets them run on and crash. I'll ask getFragmentManager() instead. It is the home activity's manager while the fragment is attached and null once it has left. A null check plus the same findFragmentById comparison then stops both loops at their next check. It also drops the HomeActivity import and the Fragment import in favour of FragmentManager.

The harder case is when a screen is pushed over this one and popped back within the 5 seconds. The fragment is the same instance, so the presence check passes for both the old loops and the loops that the recreated view starts. Pings then double. A generation counter would fix this, but the fragment already has a natural per-view token in the text views it writes to. Each loop will capture wowzaPingtext or tsPingText when it starts. When its delayed runnable then runs on the main handler, it compares that captured view with the current field and only recurses when they match. Loops from an earlier view then stop at their next reschedule. I should confirm that both fields are reassigned in onCreateView before the loops start, or the comparison would not tell views apart.

The comparison runs inside the postDelayed runnable on the main thread, the same thread that reassigns the fields, so it needs no extra synchronization. The worker thread still writes its result to whichever view it captured, or to the field. I need to check which one it uses so an old loop's final update lands harmlessly.

executeRequest opens an HttpURLConnection and calls connect() without ever releasing it. Every 5-second ping therefore leaves a connection behind. Calling disconnect() right after connect() keeps the measured time the same, since the timing surrounds the call, and frees the socket. I'll update the doc comment to match.

A test should clear the bit rate, tap sync, and assert that the stored bit rate keeps its earlier value, with no crash. It should navigate to another screen, wait a moment, press back, run the clock past one 5-second period, and count ping log lines. The count should be exactly one per loop type, which is two, not four. The existing check that replacing the screen stops the pings should keep passing without a crash.